In the BLE device scan list, a device that reports no name can show the name of some other device. This happens when a list row is reused. Rows for unnamed devices should show no name, so that users are not misled about which device they are looking at.

In getView, the adapter sets mDeviceName only when device.getName() returns a non-null, non-empty string. The address and RSSI fields are always set. Because the adapter reuses the row's view holder (mViewTag), a recycled row for an unnamed device keeps the text left from the device that last used it. The current comment even says so. The fix is to give the name field a value on every branch. When there is a usable name I set it; otherwise I set it to the empty string, which covers both the null and the zero-length cases.

I could show a placeholder label instead. I'd rather not add new user-facing text here, so an empty string it is. The misspelled local deviceNmae stays as it is. I also update the comment to describe the clearing behaviour.

A test should bind a named device to a row, then rebind that same view to a device with a null name and to one with an empty name. In both cases the name text should come out empty.